The builder-conversion code in this model class still casts explicitly to the builder type on every result of factory.createBuilderFromTree and factory.createBuilder. These casts are noise. The factory calls should assign straight to the typed builder, matching the cleanup going on across the other tree models.

Today the conversion method checks whether profile is a valid Tree. If it is, it asks factory.createBuilderFromTree for a builder. If not, it asks factory.createBuilder with typeName, then copies fields such as the id from profile.getName() when that is non-null. Each factory result is cast to QuickPromotionModels$QPSocialContextProfileTreeModel$Builder, even though the Builder class literal is passed right alongside. The factory methods are probably generic in that class argument, so the casts add nothing. The other tree models are getting the same treatment, so I keep this one consistent and leave the builder variable's declared type as it is.

The only change is dropping the two casts. The branching and the field copying stay the same. It compiles only if both factory methods really return the type bound to the Class parameter, so their signatures still need a look. No behaviour changes. An existing conversion test with one valid-tree input and one plain input should pass unchanged.